In the download task's `process(long len)`, the method is already `synchronized`, yet its body wraps the counter update and completion check in a second `synchronized (this)` block. The extra nesting is redundant and misleading. It suggests the rest of the method, including the rate report, runs outside the lock. It should read as one locked section, with the same behaviour as now.

`process` is declared `synchronized`, so its whole body already holds the task's monitor. Inside it, a `synchronized (this)` block re-acquires the same monitor around the finished check, the `mDownloadLen` increment, setting `mLastProcessTime`, feeding `mRateMeasurementTask`, and the `mDownloadLen >= mTask.size` check that calls `finish()`. Re-entering a monitor the thread already owns does nothing. Everything after the block, starting with the `deltaMill` computation, still runs under the method-level lock. The comment at the top claims that the counters, completion check, report and timer all share one lock, and only the method modifier actually guarantees that. The inner block just adds indentation and hints at a split that doesn't exist.

I'll drop the inner block and keep its statements in the same order, directly in the method body. Moving to a finer-grained lock instead is not the goal here. The early returns keep working: after a finish, and right after calling `finish()`, they still skip the rate report. Nothing else needs to change. A test should run concurrent `process` calls and pin down three things: the bytes are counted once, `finish` runs at most once, and bytes reported after finish are ignored.